When the selected audio is posted as a RefreshEvent for "update_audio", the event holds it in two places: the generic data and a separate Mp3Info field. A sender that fills one and a listener that reads the other get nothing. I want both ways of reading to return the same audio.

Right now RefreshEvent carries a generic `data` of type T plus a dedicated `mp3Info` field with its own getter and setter. Nothing links the two. If a poster calls `setData(mp3)` and a subscriber calls `getMp3Info()`, the subscriber gets null, and the reverse case fails the same way. The audio-selection flow probably uses both styles, so either one can break silently. I am dropping the separate field and making the Mp3Info accessors go through `data`. The getter returns `data` only when it is an `Mp3Info` and otherwise returns null, so events of other types never throw a ClassCastException. The setter performs an unchecked cast into T, which the compiler will warn about. The other option is to keep the field and mirror writes into it, but that still leaves two values that can drift apart.

One side effect follows. Calling `setMp3Info` now overwrites any data that was set earlier, and calling `setData` with something that is not an Mp3Info makes `getMp3Info` return null. I still need to look at the senders and subscribers of "update_audio" to make sure none of them sets both values expecting them to differ. A test should set the event through `setData` and read it back with `getMp3Info`, then do the reverse, and also check that a non-Mp3Info payload gives null.